The notebook editing screen keeps its small saved values (the "isFirst" flag, the "is_note_na" flag and the last used "photo_studio_id") in two different preference stores. It also takes its storage-permission helpers from the ad-loading module and uses its own note text field instead of the `ContentEditText` widget that the dustbin input dialog already uses. I want this screen on the same single preferences store as the rest of the app, its permission checks taken from a permissions module instead of the ad library, and the same shared text field. That way saved values and behaviour stay consistent across screens.

Today `EditNotebookActivity` writes "isFirst" through `PlateMmkvUtils` in `onPause`. It writes "is_note_na" and the running "photo_studio_id" through `PrefsUtils`. So one screen spreads its state across two stores. Its permission helpers, `checkPermisssion` and the `permissionExternal` array, come from `com.ads.loader`, next to the ad calls. The title and content fields are typed as `NoteEditText` everywhere they are looked up: in the text watchers, the empty checks in the save click, the `isCanAddNotebook` getter, `initData` and `toAddNotebook`.

The wider goal is one preferences store. The dustbin dialog is moving off `PrefStore` onto `SpUtils` for its draft and "dustbin_id", so this screen should follow. I'll route every read and write here through `SpUtils` and keep the key strings unchanged. Permission handling moves to `com.permission.helper`, which now defines `permissionExternal` as the read and write external storage pair and a `checkPermisssion(activity, requestCode, vararg permissions, granted)` that runs the callback at once when nothing is missing and otherwise requests the missing permissions. The ad helpers `loadFull`, `loadInterstitial` and `loadNative` stay on `com.ads.loader`. Only the non-ad pieces move.

For the fields, I'll use `ContentEditText` from `com.app.ui.widget`, the widget the dustbin dialog already uses, and not keep a second near-identical edit text. I could leave `NoteEditText` and only swap the store. But then this screen would carry a widget nobody else uses, and the goal here is to converge. The swap only changes the generic type in `findViewById`. The actual class is decided by the layout XML, so the two views with those ids must be declared as `ContentEditText`. Otherwise the cast fails when the screen opens. That layout still needs a look.

The real risk is the data moving between stores. The new-entry id is `SpUtils.getInt("photo_studio_id") + 1` whenever `NotebookManager.notebookList` is not empty. If `SpUtils` is not backed by the same storage `PrefsUtils` used, an existing install would read the default, probably 0. A new entry would then get id 1 and could clash with an entry already saved. The same applies to "is_note_na" and to "isFirst", which was in the MMKV-based store. I need to check what `SpUtils` is backed by and whether a one-time copy of these keys is needed. I also need to find every other place that reads "isFirst" or "is_note_na", so that no reader stays on the old store.

On permissions, the new `checkPermisssion` only remembers the callback when it has to ask. It relies on `onPermissionResult` to run that callback, and a refusal just drops it. So I have to confirm that `BaseActivity` forwards `onRequestPermissionsResult` there. Otherwise a photo pick that needs a prompt would never continue. The call sites in this activity must also match the new parameter order, with the request code before the permissions and the trailing lambda.

A test should pin down the following:
- Pausing the screen leaves "isFirst" true when read through `SpUtils`.
- Opening the screen sets "is_note_na".
- Saving a new entry when the list is non-empty stores an id one above the previously stored "photo_studio_id".
- Editing an existing entry loads title and content into the two fields with focus cleared.
- The confirm button is enabled only when both fields have text.
- The layout inflates without a cast error.
- Where permissions are already granted, the callback runs straight away.